The channel list screen talks to Realm through members with one-letter or otherwise unclear names: sorting by group, the case-sensitive group filter, registering and dropping change listeners, and the listener callbacks themselves. The rest of the project is moving to Realm's real, readable method and field names, so this screen no longer lines up with the classes it uses and is very hard to read or maintain. It should use those real names while behaving exactly as it does now: same group menu, same filtering, same toolbar titles and listener teardown.

Right now the fragment calls into Realm through names like `a("cf5")` for sorting the channel results, `query.b_4.m()` before building the group filter, `query.d.a(...)` to resolve the "cf5" field descriptor, `descriptor.b()` and `descriptor.c()` for the column keys and table pointers, `caseMode.a()` for the case value, and `tableQuery.d = false` afterwards. Listeners are attached with `channels.a(listener)` followed by `channels.e.a(channels, listener)`, the anonymous `RealmChangeListener` instances implement a method called `a`, and teardown calls `channels.a(null,false)`, then `results.h.a()` and `nativeStopListening(results.b_4)`. None of that says what it does, and the names are unclear enough that I have to guess at each call.

The need is consistency. The playlist fragment and the generated proxies for Channel and Playlist are being moved to Realm's meaningful names (`sort`, `checkForAddRemoveListener`, `osResults.addListener`, `onChange`, `getObjectSchemaInfo`, `addColumnDetails`, and so on). If this fragment keeps the old names it probably stops compiling against the same Realm classes. The listener case is the sharpest one: an anonymous `RealmChangeListener` whose only method is `a` would not implement `onChange`, so it would either fail to build or, if some `a` still existed, never receive callbacks, and the group menu and title would silently stop refreshing.

I could use this moment to switch the group filter to the ordinary public query API, something like an equality filter on "cf5" with `Case.SENSITIVE`, and attach listeners with the usual public add-listener call. That would be shorter, but it is a behaviour change disguised as a rename, and the existing sequence is deliberate: `checkIfValid` on the realm, resolving the descriptor through `schema.getFieldDescriptors`, calling `nativeEqual` with `nativePtr`, the key and pointer arrays, the group name and `caseMode.getValue()`, then clearing `queryValidated`. I would rather keep each step one-to-one and only replace the names, so the filter stays case-sensitive and the listener registration keeps going through both `checkForAddRemoveListener` and `osResults.addListener`, matching the teardown that goes through both objects too.

The teardown in `removeChangeListeners` and in the cache-clearing path becomes `checkForAddRemoveListener(null, false)`, `observerPairs.clear()` and `nativeStopListening(results.nativePtr)`, in the same order as before, so listeners are still gone before the cache directory is touched. The `sort("cf5")` call in `populateGroupMenu` keeps the same single-argument form, so whatever order it produced before is what the menu gets now; "ALL" still sits at index 0 and empty or repeated groups still add no entry. I need to check that members like `query.realm`, `query.schema`, `query.query`, `osResults` and `observerPairs` are actually reachable from this class under the readable names, since the code reaches into them directly rather than through public methods.

Beyond this fragment, every other place that overrides a Realm callback or touches these internals has to move in step; the playlist fragment and the two proxy classes are part of that, and anything else calling the old short names still needs a look, because a single leftover `a` override would compile into a listener that never fires.

A test should pin down that selecting a group shows only channels whose "cf5" matches exactly, with case mattering, and that the title shows the group name with the filtered count. It should check that a data change rebuilds the group menu and keeps the previous selection when that group still exists, falling back to "ALL" otherwise, and that the title turns red while searching. Finally it should confirm that after `removeChangeListeners` no further change callbacks reach the fragment.